Several Robolectric test classes each carry their own private copy of the same "wait for the next activity the app starts" helper. Several also carry their own ways of faking a GPS fix, and these are not identical: one omits the elapsed-realtime stamp that the others set. The copies drift, and each new test class is tempted to paste another one. I want one shared way, alongside the existing wait helpers, to get the next started screen's intent and to report a location fix. Every test should use it so behaviour is consistent across the suite.

In the login tests there is a private nextStarted() that loops through AppHost.waitUntil, polling shadowOf(app).nextStartedActivity until it returns something, then hands back that intent. The profile tests define exactly the same function, and their open() helper even uses it as a default argument. The GPS fixes are worse. The profile tests build a Location at Cubbon Park inline. The home tests have a fix() that returns a Location with defaults near MG Road Metro and feed it to the LocationManager shadow. The ride tests' top-level fixAt() leaves elapsedRealtimeNanos unset, which the other two do set. Three variants of one idea, and at least one is subtly different.

AppHost already owns start() and waitUntil, and every one of these test classes already calls it. So it is the natural home for the shared nextStarted() and fixAt(lat, long). Inside AppHost there is no app field to close over, so both should fetch the application through RuntimeEnvironment.getApplication(). nextStarted() can call waitUntil directly. I'd rather move the helpers there than into a base test class or leave fixAt as a top-level function in the ride test file. Not all of these classes share a parent. A function hiding in one test file is easy to miss, and it is exactly how the copies multiplied.

For fixAt I'll keep the fuller form. It sets the GPS provider, accuracy 5f, wall-clock time and SystemClock.elapsedRealtimeNanos(). Location consumers that check fix age probably look at the elapsed-realtime field, so the ride test gaining it should only make its fix more realistic, not change what it asserts. Its call site repeats the fix inside a waitUntil predicate until the timer dialog appears. That still works, because each call simply simulates a fresh location. The home helper's fix() defaults go away. openHome passes 12.9757, 77.6060 explicitly, which keeps the same point.

In the login file itself the work is mechanical. I drop the private helper and route every caller through AppHost.nextStarted(). That covers the intro-to-mobile hop and the hint-picker check in enterMobile(). It also covers the OTP and password sign-ins landing on BNMainActivity, the new-number path to SetProfileActivity, the ongoing-ride redirect, the forgot-password screen and the referral flow. Each still asserts on the component class name or action exactly as before. The doc comment that described the removed helper would end up sitting above open(). I should check whether it still makes sense there or needs rewording, since it now reads oddly.

One subtlety is that nextStarted() consumes the intent it returns. Tests that call it twice in a row, like enterMobile(), which first takes the EnterMobileActivity intent and then the hint picker, depend on that ordering. The shared version keeps the same poll-and-take semantics, so that holds. Tests that call clearNextStartedActivities() first, as the profile edit test does, also behave the same. The ride test still polls nextStartedActivity by hand. That could move to the helper later, but it isn't required here.

The rest of the work is import cleanup. Location and SystemClock go away where they are no longer used, and AppHost gains Intent, Location, LocationManager, SystemClock and RuntimeEnvironment. There are no new assertions to write. What matters is that the existing login, profile, home and ride tests all pass unchanged through the shared helpers. In particular, the events test must still find nearby events after the Cubbon Park fix, and openHome must still place the rider beside hub 1.